The library's sources still use lambdas and method references for thread factories, worker jobs and main-thread callbacks. These need a build setup that handles that syntax, which is probably not available to every project that builds or consumes the library. The wanted outcome is that the same code compiles without any lambda or method-reference syntax. Thread names, the daemon flag, where work runs and which callback fires must all stay exactly as they are.

In this factory, WORKERS is a cached thread pool whose thread factory is a lambda. It names threads "ssp-data-source" and marks them daemon. The DataSource returned by the factory hands each load to WORKERS through a lambda that calls the static run(api, loadBean). When run finishes, it posts a lambda to a main-looper Handler. That lambda calls callback.onLoaded(answer) if failure is null and callback.onFailed(failure, answer) otherwise. The same lambda patterns appear in the HTTP client, the executors helper, the ad and toast code and others, so I am changing them all in one pass. Otherwise the lambdas left in those files still need the same build setup.

Each lambda becomes an anonymous ThreadFactory or Runnable with the same body. I am not moving the bodies into named helper classes, because the smallest shape-preserving rewrite is the easiest one to review for equal behaviour. There is one trap here. Inside an anonymous Runnable, a bare run(api, loadBean) resolves to the Runnable's own no-argument run() and does not compile. So the worker call has to be qualified as DataSourceFactory.run. Captured values such as api, loadBean, failure, answer and callback are captured by the anonymous classes the same way the lambdas captured them. A test should check that worker threads are daemon threads named "ssp-data-source". It should also check that callbacks arrive on the main looper, with onLoaded on success and onFailed carrying the error and the answer on failure.